The callback dispatcher describes CommitTextCommand and SetComposingTextCommand through the single-letter fields `a` and `b`, which makes the logging hard to read and maintain. Those command fields should carry descriptive names for the annotated string and the new cursor position. The logs must still print only text length and cursor position, never the text itself.

Right now the dispatcher builds a description for commit-text and set-composing-text commands by casting the command and reading `.a.text.length()` and `.b`. Nothing in those names says what they hold, so anyone checking that the description leaks no user text has to dig into the command classes to confirm that `a` is the annotated string and `b` is the cursor offset. I am renaming those fields in the command classes to `annotatedString` and `newCursorPosition` and updating these two expressions to use them. The output format stays exactly as it is, and so does the "length only, never the text" rule. The other command types still go through `toString()` unchanged.

The rename reaches beyond this file. Every other reader or writer of `a` and `b` on those two command classes needs updating, probably their constructors and any equals or toString too, and I still need to look for those. A test should pin the description strings: given a command with known text and cursor, it reports the text length and cursor value, and the raw text does not appear.